When a web service request fails, the app's "please wait" dialog stays open. This happens after pressing Go on the country selection screen, after a catalog filter reset, and after an offers filter reload. The user is left stuck and cannot try again. Whenever a load fails, the dialog should close, so the user can press Go again or keep using the filters. Nothing should be launched after the failure.

Today the country selection test only covers the happy path and the "Please select country." toast. `chooseCountry` picks a continent and a country, presses Go, waits for a started activity and follows it to the home screen. Nothing checks what happens when the configuration fetch fails. The symptom points to the loading code: it probably dismisses the progress dialog only on success, so a failed request leaves the dialog showing. That likely needs fixing in the activities' async request handling, in the failure or finally path, and not just in this test. The same pattern shows up in the catalog filter reset and the offers filter reload, so those need the same treatment. I still need to look at each loader to confirm where the dismissal is skipped.

For the test, I split the spinner selection and Go press out of `chooseCountry` into a `pickCountry` helper. That lets the failure case reuse it without waiting for a started activity. I point `webservice.url` at a local port with nothing listening, press Go, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. I restore the property in a finally block so later steps still reach the mock service. The test then asserts that no activity started. The following successful `chooseCountry` to Malaysia shows that Go still works after the failure. I prefer this over mocking the network layer because it exercises the real failure path.